When a passenger refines the pickup address from the fare estimate screen and ticks it to be saved as one of their addresses, the saved favourite does not reliably match the place that was refined. It should be stored only after the refined address has been located, and with that address's own coordinates rather than those of the earlier pickup. Otherwise the favourite points to the wrong spot, and every later ride booked from it starts in the wrong place.

The refine path is estimate screen, then refine, then continue with the favourite box ticked. It probably saves the favourite from an address object that still holds the previous pickup's coordinates, or it saves before the geocoding of the new street and number has returned. One concrete hazard is in BuscarEnderecoActivity. There, montarEndereco writes city, nickname, neighbourhood and the rest straight into the shared enderecoObj field. So a caller that only wants an auxiliary copy, the one that assigns endrAuxObj, silently overwrites the current address. I want montarEndereco to take the object it fills as a parameter. continuarEnderecando keeps passing the field, while the auxiliary caller passes enderecoObj.clone(), so the live address is left alone. I prefer this to restoring the field afterwards, because the exception path simply returns and would leave it half-written. I still need to check whether the refine screen's save goes through this code or has its own timing problem. That part probably needs a change of its own, so the save waits for the located address.

The edge cases are saving before the lookup finishes, which could store an empty or stale position, and saving twice. The test pins down exactly one stored address.

In EnderecoTest, I wait until the initial pickup has resolved, so the old coordinates are really present. Then I walk through the calculator, the estimate and the refine screens. I fill in Rua Oscar Freire 900 in Jardim Paulista, tick imgCheckFav and continue. I wait for the screen to finish and for the stub server to hold one address. Then I assert that its longitude is -46.6710 within 1e-4. That value ties the saved record to the refined place and not to the original pickup.